The delegate ("托办") reply settings screen uses names that no longer say what they mean. The config field called `scope` actually holds the type of reply scope: whether the reply goes to everyone or only to some people. The reply view model's tab-selection and material-removal calls read like commands rather than like reactions to what the user does. We want clearer, consistent names across the config model, the reply view model and this screen. Saving, the scope radio buttons, tab switching and deleting reply content must behave exactly as they do now.

Right now the fragment reads and writes `config.scope` in several places. When the UI is bound, it checks `boolToInt(config.scope) == 1` to choose between `rbScopePartial` and `rbScopeAll`, then writes the normalised value back so that only 1 means "some people". It seeds `previousScope` from that value. `onScopeChanged` compares `config.scope == 1` against the captured `wasAll`. The save callback copies `config.scope` into `previousScope` after a successful save, and `syncConfigFromUi` fills the field from `readScope`. Separately, the tab listener calls `replyViewModel.selectTab(selected)` and the delete popup calls `replyViewModel.removeMaterial(material)`.

The model and the view model are being renamed. The config field becomes `replyScopeType`, which says it is a type code and not a list of people. The view model's entry points become `onTabSelected` and `remove`. This fragment has to follow those names or it will not compile. I could keep the old names as thin aliases in the model, but then two names would point at one value, and it would be unclear which to use in the future. A straight rename everywhere is cleaner.

No logic should move. The normalisation still maps any value other than 1, such as 2, to 0, so `previousScope` still only holds 0 or 1. The ordering rule also stays: the previous* values are updated only after a successful save, and callers capture the old value before saving. The `wasAll && isSome` check still decides when the container is notified. The comments above the normalisation talk about "scope" in the general sense, and that wording stays accurate. Other users of the old field and method names in the project still need a look. That includes any serialisation mapping on the config class: if the field name is tied to a wire key, the rename must not change what is sent or parsed.

For testing, I want to confirm that a stored scope value of 1 checks the partial button and that 0 or 2 checks "all" and is saved back as 0. Switching from all to some with the switch enabled should still notify the container. Selecting each tab and deleting a reply item should reach the view model as before.